The view helper class in app.async is called ViewUtils, and several of its methods have names that do not match what they do. The helpers should be renamed to clear, consistent names, and every caller, including CustomNotificationViewHolder's button setup, should move over, so that nothing still refers to the old names.

CustomNotificationViewHolder imports app.async.ViewUtils and calls ViewUtils.setTouchFeedback(button, 0, 0) on each custom action button before attaching the ActionClickListener. The helper class is being renamed to ViewExtensions, and some of its members get new names too: setPaddingTopOverride becomes setOriginalPaddingTop, runAfterLaidOut becomes afterLaidOut, and applyBackgroundInnerShadow becomes setupBackgroundInnerShadow. setTouchFeedback keeps its name and arguments. In this file only the import and the class qualifier change, and the call's arguments stay exactly the same. I am not adding an alias or deprecated forwarding class, because two names for the same helpers would leave callers split between them.

The rename touches many other callers: MuteInvitesDialog, the profile height updaters, the avatar handlers, PinChangedHandler, Checkbox, and both PhoneFocusChangeListener classes. Files I have not checked yet probably still call ViewUtils, so I still need to search the whole project for remaining references. The build is the real test. After that, a quick check that the buttons here still show touch feedback confirms that behaviour is unchanged.